TravelSpringTheme no longer builds against the reworked theme base class. It still assigns the old stay-animation fields, translates the old model matrix in its special-deal hook, and passes a field the base no longer uses for that role into its two overlay layers. The theme should compile again and look exactly as before: a 2000 ms spring stay, then the cropped second stay, the same -0.1 vertical shift, and the same staggered overlay entries. This matters because the travel theme set ships together, and sibling themes are being brought in line with it.

The constructor currently fills `stayAnimation` with the 2000 ms SpringAnimation and `secondStayAnimation` with the crop builder of length `secondStayDuration`. `wedThemeSpecialDeal` shifts `modelMatrix` down by 0.1. `initWidget` builds `firstDrawer` and `secondDrawer` as ActionLayers whose first argument is `orderNum`. The base class now names these members differently, so every subclass that touches them breaks. In ThemeActionBase the first and second stay slots are `primaryStayAction` and `stayAction`, the transform matrix is `mvpMatrix`, and the value for a layer's first argument is `duration`. The sibling ThemeActionBase themes (Edge, Split) get the same mapping. ActionLayer-based classes use `finalMatrix` and `totalTime` instead.

I'm mapping each field one for one and not touching the animation values. The spring still goes into the first stay slot and the crop into the second, as in TravelSplitTheme. I'm not changing timing or the drawers' enter builders (1500/1000 ms delay and 2000/1500 ms delay). The risky part is the matrix. The comment says the -0.1 move happens after the base transform in the model's y unit. So I need to check that the base calls the hook while `mvpMatrix` is at the same stage `modelMatrix` was. If it already holds the projected result, the shift would land in a different space. The drawer argument also needs a look. I'm assuming `duration` is what ActionLayer expects in its first parameter, the same way the siblings now pass `duration` or `totalTime`. I should confirm that in the ActionLayer constructor.

Other subclasses of both base classes not covered here need the same renames, so I'll search for the old names across the project. A test should render this theme at a few timestamps. It should check the spring stay runs first for 2000 ms, then the crop stay, with the 0.1 downward offset unchanged. It should also check the second drawer still enters 500 ms after the first.